Deleting a general expense can remove the wrong row. If the list changes between tapping delete and the server confirming it, the screen drops whatever now sits at the old position rather than the expense that was actually deleted. The right item should disappear, or nothing if it is already gone, so the list stays consistent with the server.

Right now `loadDeleteGeneralExpense` captures the adapter position at click time and, in the success callback, calls `mGeneralExpenseLists.remove(position)` and `notifyItemRemoved(position)`. The request is asynchronous. If the list is reloaded, reordered, or has another item removed before the response arrives, that index probably points at a different expense or is out of range. The result is either the wrong row vanishing or a crash.

I'll resolve the `GeneralExpenseListModel` at click time, send its id as before, and on success look it up again with `indexOf`. I remove and notify at that fresh index only if it is non-negative, so an item already gone is simply skipped. The success message is still shown. `indexOf` depends on `equals`, which is probably just identity for this model; that still needs a look. Identity is what I want here anyway, because a reload that creates new objects means the old row is already gone. A test should delete one item while another deletion completes first, and assert that the correct expense is the one removed.